The stream new-fans bottom sheet no longer builds against the current view model API: the broadcast id is now set as a property and the location-display flag is read through a getter function. Update the sheet so it compiles again and still loads fans and builds its list exactly as before.

Right now the fragment reads the "broadcast_id" argument and passes it to the view model through a setter call, or dismisses itself if the argument is missing. It then observes pageLoadState and the location-display flag, and on each emission of the flag it rebuilds the list via initRecycleView. The view model's surface has changed: broadcastId is now an assignable property, and the location flag is exposed as getLocationDisplayEnabled() rather than as a property. These two call sites have to follow. The viewers and top-gifters sheets need the same fix, and the top-gifters view model now assigns broadcastId on its source factory.

I keep the existing control flow untouched, including the early dismiss and return when the id is absent, so no observer is attached in that case. I also keep the trailing-lambda style of observe(viewLifecycleOwner) { ... }. That form probably depends on the observe extension in com.meetme.util.androidx.lifecycle, so I import it here, as the top-gifters sheet does. A test should check that a sheet with no id dismisses itself, and that every emission of the flag rebuilds the list.